The source debug screen parses a source's raw return value and shows a summary, a list of required verification steps, and warnings. Right now some of these outputs come from the wrong parts of the parsed request. The needBind and needInput tags, the "m3u8 without Referer" warning, the image count and the candidate count do not reflect what the source actually returned. The function also still calls parser and helper entry points that no longer match the current parser API. Source authors need this screen to report their source accurately, or they will chase problems that are not there.

Right now the parse function takes the raw string and calls the parser through `JsSourceParser.Companion` and `parseRequestSpec`. It stores the resulting spec and clears the error. It then builds a requirement list from four boolean fields on the spec, in this order: needBind, needLogin, needInput, needWebVerify. It checks the lowercased `type` against `validTypes` and collects warnings. The result is one of four outcomes: requirements joined into a summary, an image count, a `type=…` summary with a candidate count and player, or the "未解析出地址" fallback.

The problem is how the spec's fields map to what the screen reports. needBind is read from `verbose` and needInput from `needInput`. The m3u8 Referer check looks at `payload`, the images branch counts `body`, and the candidate count uses `payLoadList`. These don't line up with the spec model the parser now produces. The parser is reached through `INSTANCE` with `parseRequest`. The stream check is `isHls()`, images come from `getData()`, the referer lives in `referer`, and the candidate list is `payload`. So I remap each read rather than change the reporting logic. needBind comes from `allowRedirect`, needInput from `verbose`, the Referer guard from `referer`, and both image checks from `getData()`. `needLogin` from `cacheEnabled` and `needWebVerify` from `fromCache` already fit and stay as they are. The field names are unclear for what they carry, so I'll confirm each mapping against the parser's assignments before relying on it.

I also swap the small helper calls for the ones the project uses now: `CollectionUtilsKt.newVector`/`freezeVector` for the requirement list, `JoinStrings.concat` with `ListUtils.joinToString` for the summary, `IntConcat.join` for counts, and `LogHelper.concatFive` for the typed summary. The `concatFive` result needs an explicit `toString()`, which suggests it returns a builder rather than a String. I considered keeping the old lowercase helper. A direct `type.toLowerCase(Locale.ROOT)` is clearer, but it assumes `type` is non-null. The old call passed argument names as if it performed a null check, so I need to verify the parser always fills `type`.

A few edge cases need attention. `payload` is typed loosely, so I cast it to `List` for both the emptiness check and the size. If the parser ever stores a non-list there, this throws instead of degrading. That needs checking in the parser. The Referer warning only fires when the stream is HLS, `referer` is blank, and no header key matches Referer case-insensitively. That last part stays as it is. The requirements branch still returns before the images and URL branches, so a source that asks for verification never reaches the count summaries.

Other callers of the old parser entry point and the old spec field names probably need the same update. A nearby favorites action is also switching a set helper to `kotlin.collections.SetsKt.setOf`. I'll search for remaining uses of `parseRequestSpec`, `isM3u8`, `payLoadList` and `body` on the spec, so nothing keeps compiling against stale names.

A test should pin down the mapping: a spec with only `allowRedirect` yields exactly "needBind", with only `verbose` yields "needInput", and all four set yields them in the order listed. It should check that an HLS spec with a blank `referer` and no Referer header produces the 403 warning, and that a Referer header in any casing suppresses it. An images spec with empty data should give the empty-images warning and a not-ok result. A URL spec with two payload entries should show the count and a String summary.